The injection factories such as StorageProvider_Factory implement and take types with opaque names like c_2 and g_2 from a package called ak4. Readers cannot tell what these are. The factories should be expressed in terms of the standard Dagger factory and provider types, so the code is readable and consistent with the rest of the project.

StorageProvider_Factory implements c_2<StorageProvider> and holds a g_2<SharedPreferences>. Both the private constructor and create() take that g_2. From how they are used, c_2 is probably the factory contract and g_2 the provider that supplies a SharedPreferences on each get(). The names say nothing, so I want them to read as Factory and Provider. Other factories in the module, like UserReviewDialogViewModelImpl_Factory, OneKeySRPBottomSheetVisibilityManager_Factory and LegParser_Factory, use the same ak4 pair and need the same treatment. I should keep the import source consistent within each file, because LoyaltyLegacyOnboardingSharedPreferencesHelper_Factory takes its provider from javax.inject and not dagger.internal.

I only want to swap the type names, so I won't add any adapter wrappers. The constructor stays private, create() stays the only entry point, and each get() still wraps whatever SharedPreferences the provider returns at that moment. I still need to check that every caller of create() now passes a dagger.internal.Provider. A compile of the module, plus a test that two get() calls return distinct StorageProvider instances, would pin the behaviour down.